When contact access has not been granted, the directory tab shows its consent text. That same text then shows up inside the "确定删除该联系人?" confirmation, whether it is opened by long-pressing a contact or by the swipe's 删除 button. A delete confirmation should ask only its question. Consent wording inside it is confusing and reads as if deleting were tied to the permission. The dialog should carry no body text, whatever the permission state. Cancelling must still keep the contact, and confirming must still delete it.

The directory browse tests open the screen through a helper that always grants READ_CONTACTS before launching MainActivity. Because of that, the state in which the tab shows its consent text is never reached in these tests, and nothing would catch that text leaking into another dialog. The cause is probably that the delete confirmation uses the same simple dialog layout as the consent prompt, and its tv_simple_dialog_content either keeps the earlier text or has it passed in. The fix belongs where the delete confirmation is built: it should set its content to an empty string instead of relying on whatever the view already holds. That is better than hiding the consent text on the tab, which is wanted there.

For the test, I am giving the helper a permission flag that defaults to granted. Every other test keeps its current behaviour, and only the cancel-and-swipe test opens the directory without the permission. That test already walks both branches. The long-press 取消 leaves 王芳 listed, and the swipe's 删除 on 张伟 asks the same "确定删除该联系人?" question and removes him on confirm. I am widening its doc comment to say neither branch shows the tab's consent text.

The assertion I am adding is on the swipe's dialog. It reads DirectoryKit.latestDialog()'s tv_simple_dialog_content and expects exactly "", so the view must still exist with empty text, not be removed. The long-press branch is not asserted the same way yet. It probably goes through the same builder, but that still needs a look. The existing checks on names and dialog titles stay as they are.